In the band firmware update screen's data-loaded callback, the local flag holding the result of the new-version check is named `bool`. The name tells a reader nothing about what it means. It should be renamed to say that an update is needed, with no change in behaviour.

In `onDataLoaded`, the code finds the `UpdateRspModel` whose `deviceModel` matches `mDeviceModel.name`. It stores the result of `BandUpdatePresenter.isHaveNewVersion(it.verNum, versionData.value.currentVersion)` in a local called `bool`, then passes that local as the last argument when building a new `BandW26UpdateViewModel.Version`. The name `bool` only repeats the type. Anyone reading the constructor call has to trace back to learn that the flag means a newer firmware exists. I'll rename it `needUpdate`, which matches how it is used.

This is a pure rename of a function-local variable. The declaration and both uses change, and nothing outside the callback refers to it. I keep it as a `var` with its explicit `Boolean` type, because it is still assigned inside the `also` block. The logic stays the same, so no new test is needed. A build check is enough, plus confirming the update screen still reports whether a new version is available.